The tests read the activity's current screen state by calling `tick()`, and in `RulesTest` they force the game screen into being with `tickCountdown()`. Those names say "advance a timer", not "tell me which screen is up" or "make sure the game screen exists". Anyone reading an assertion can't tell whether it checks something or changes something. Tests across the suite should read as plain state checks with names that match what they do.

Every screen test asserts the active screen number with `Host.activity.tick()`. In `ShopTest` that means 7, 10 and 3. Elsewhere it covers 0, 1 and 2 for the logo and sound switch, and 12 for game over. The name suggests a frame or timer step, yet the tests use it only as a read of the current state. `RulesTest.setUp` calls `tickCountdown()` just before reading `gameScreen`, so what it needs is "the game screen exists". That is also hidden behind a timer-sounding name. The activity now exposes `getState()` and `ensureGameScreen()` with those meanings. I am moving the call sites to them.

This is a mechanical rename across `ShopTest`, `WizardTest`, `RulesTest`, `EditorTest`, `ScreensTest` and `GameTest`. The expected values stay as they are, and so do the messages, such as "item 4 is hidden, so item 5 returns". Helpers like `state(Host.activity)` in `WizardTest` stay too. I still need to check whether anything else calls the old names, for example `Host.go` or other helpers, and whether `getState()` has no side effects. If the old `tick()` advanced anything, switching could shift timing in tests that read the state after `Host.wait`. The suite passing unchanged is the check that the behaviour carried over.